The subscription screen's click handler is hard to read and maintain. It calls helpers with unclear names for going back, reading strings, null-checking, launching background work and checking the billing client. The rest of the subscription code now uses the standard AndroidX, Kotlin coroutine and Play Billing APIs. This handler should use them too, so it stays consistent and builds against the activity's billing client type. Close, analytics logging, purchase restore, and the terms and privacy links must all behave as they do today.

The listener switches on an action code. Case 0 closes the screen through `subscriptionActivity.a().c()`. Case 1 touches `SubscriptionUtils.lock.prepare()` and then logs the page through `logSubscriptionEvent`. Case 2 reads a billing client of type `b_2` and checks `c()`. If the client is not ready it shows a toast built with `e_2.getString`. Otherwise it calls `y_2.m(P_2.e(activity), null, new PurchasesLoader(...), 3)`. Cases 3 and 4 read the terms and policy URLs, null-check them with `h_2.d`, and start a VIEW intent.

None of these names say what they do. The neighbouring subscription files are moving to `LifecycleOwnerKt`, `BuildersKt`, `ContextCompat`, `Intrinsics` and the real `BillingClient`. The activity's `billingClient` field will probably have that type too. Once it does, this listener no longer compiles against it, so it has to move with them.

I want to map each call to the API it stands for, not wrap the old helpers in new names. `a().c()` becomes `getOnBackPressedDispatcher().onBackPressed()`, and the client's `c()` becomes `isReady()`. `e_2.getString` becomes `ContextCompat.getString`, and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. The launch passes null and a trailing 3, which most likely means "use the defaults for context and start mode". So I write `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a `PurchasesLoader` object as the coroutine body, but the sibling code now calls top-level `...Kt` functions such as `PurchaseCheckCoroutineKt`. To match that, the body becomes a lambda forwarding to `PurchasesLoaderKt.loadPurchases(scope, activity, continuation)`. `SubscriptionUtils.lock.prepare()` becomes a plain access to `SubscriptionUtils.Companion`. The logger call becomes `logSubscriptionPage`, and that rename in `AnalyticsLogger` still needs a look.

Behaviour must not drift in the branches that matter:
- A null client and a not-ready client still show the same "is play services up to date" toast with duration 0.
- Purchases load only when the client is ready, and the click returns without waiting for the coroutine.
- An empty `openFrom` still skips logging.
- The exception and finally handling around the logging, which ends in `collectState()`, stays as it is.
- In the link cases, `MyApp.isInterstitialBlocked` is still set before the try, and a failed parse or start is printed and dropped.

Other code has to line up with this:
- `SubscriptionActivity.billingClient` must be declared as `BillingClient`.
- A `loadPurchases` function taking scope, activity and continuation must exist in `PurchasesLoaderKt`.
- `AnalyticsLogger` must expose `logSubscriptionPage` with the same argument list.
- `SubscriptionUtils` must expose a `Companion`, while `getSubscriptionName` stays a static call.

I will check each of these where it is declared rather than assume it.

Tests should pin the following:
- The close action reaches the back dispatcher.
- A null client and an unready client both produce the toast and start no work.
- A ready client starts the loader on the activity's lifecycle scope, so it is cancelled with the activity.
- The analytics call fires only when `openFrom` is non-empty, and `collectState()` runs either way.
- Terms and policy open a VIEW intent with the URI parsed from their string resources.
- With no app to handle the link, the screen stays and nothing is thrown.